The DTOs in the network layer report missing JSON keys through a scattered mix of helper classes in different packages. The missing-field check in GetStatisticsTeamInfo and its sibling DTOs should go through the kotlinx.serialization plugin's own exception helper, so every required-field failure behaves the same way.

Today the GetStatisticsTeamInfo constructor checks that all five required keys arrived by testing whether 31 equals seenFields masked with 31. When one is absent it calls SerialHelpers.throwMissingFieldException with the seen mask, the required mask and the serializer's descriptor, which lets it name the missing key, such as "detail" when seenFields is 15. It then throws null so the final fields are never assigned from a partial read. The trouble is the helper itself. Other DTOs use SerializationSupport, SerializerSupport, PluginSupport or SerializationHelpers for the same job, so behaviour and maintenance are split across several places.

I am pointing the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I keep the same arguments and the throw null guard, and I leave the mask logic alone. The sibling DTOs need the same swap. InitiativeAttachment also uses a nullable wrapper from SerialHelpers, which moves to BuiltinSerializersKt.getNullable. It is probably worth checking whether any remaining callers still depend on the old helper classes. A test should decode JSON that lacks "detail" and assert a MissingFieldException naming that key. A second case should check that complete input still decodes.